The PolicyDescription access bean still makes every caller handle checked EJB exceptions. The wrapping constructor, the create constructor, the findByPolicy finder and the plain getters all declare RemoteException, CreateException, FinderException or NamingException, even though the getters only read the local cache. Sibling description access beans, such as those for trading and term-condition descriptions and for business policy, are being brought to exception-free signatures. This one should match them, so callers can use it without try/catch boilerplate and failures still surface in one consistent way.

Today PolicyDescriptionAccessBean puts checked exceptions on nearly every public entry point. The constructor that wraps an existing EJBObject declares RemoteException, though it only calls super(eObject). The three-argument constructor gets the home through ejbHome() and calls create(policyId, languageId, shortDescription), declaring CreateException, RemoteException and NamingException. findByPolicy gets the home, calls findByPolicy, and wraps the result through createAccessBeans. The getters for languageId, timeUpdated, longDescription, policyId, timeCreated and shortDescription, in both their string and InEJBType forms, declare four checked exceptions each, but they only cast the result of __getCache and sometimes pass it through WCSStringConverter.

The problem is consistency with the rest of the access-bean layer. The trading description, term-condition description and business policy beans are all moving the same way. The wrapping constructors lose their throws clause. Constructors and finders that reach the home wrap their bodies in a try that catches Exception and rethrows the result of __entityFailure(e). Getters stop declaring exceptions and read through __getCacheInEntityType instead of __getCache. If this bean keeps the old signatures, callers working across these beans have to handle two conventions, and code written against the unchecked siblings won't compile against this one.

I'll follow the sibling pattern exactly rather than invent a local variant. I could catch only the specific checked types, but the siblings catch Exception broadly and hand everything to __entityFailure. Doing the same keeps the failure type uniform for callers, so I'll throw whatever __entityFailure returns. For the getters, __getCacheInEntityType is the accessor the siblings now use, so I'll switch every __getCache call in these getters to it and keep the existing casts to Integer, Timestamp, Long and String. The string forms still go through IntegerToString, TimestampToString and LongToString, so the values callers see should not change, assuming __getCacheInEntityType returns the same cached objects. That is worth a quick check in the base class.

A few edge cases need attention. The create constructor assigns ejbRef inside the try. If create fails, ejbRef stays unset and the constructor throws, which matches the old behaviour except for the exception type. findByPolicy's return statement now sits inside the try, so the method needs no fallback return. Unlike the trading sibling, the constructor here has no explicit super() call, so there's nothing to place the try after. The setters and setInitKey methods are left alone here. Whether the other getters and setters, refreshCopyHelper, or commitCopyHelper still declare checked exceptions needs a separate look, because the term-condition bean still shows refreshCopyHelper throwing.

Beyond this file, callers that catch CreateException, FinderException or NamingException around these calls will stop compiling, because those catch blocks become unreachable. They need a sweep to drop or broaden those handlers. The base class must provide __entityFailure and __getCacheInEntityType. The siblings already rely on both, but I should confirm the method names and the return type.

For tests, I'd pin down that the getters return the same string and typed values for a populated cache as before, including null handling in the converters. Constructing with a policyId, languageId and shortDescription that make the home's create fail should raise the __entityFailure exception and not leak a checked one. findByPolicy should return an Enumeration of PolicyDescriptionAccessBean instances, one per language row, and a finder failure should surface through the same wrapped path.